When the back of a licence carries a PDF417 code that is not an AAMVA licence (for example, a ticket), parsing throws and the scan fails. Such a code should instead be read and give a licence with every field empty, so the scan finishes instead of crashing.

Right now DLParser.parse looks for "ANSI " and then "AAMVA" in the data. If it finds neither, it throws a ParseException saying there is no AAMVA header. A barcode of unrelated text is a valid PDF417 read, not a malformed licence. Treating it as an error probably breaks the scan flow, and the new scanner test expects that flow to end with RESULT_OK. So when no header is found I return an empty License(), with every field null. I keep the exception for a header that is present but truncated, and for an impossible date, because those really are broken licence data. I also note in the class doc that headerless text has no data elements.

The wrapper test that expects a ParseException for headerless data has to go, because the behaviour it pins is now reversed. A scanner-level test should feed a non-licence back code and check that firstName, surName, DOB and documentNumber are all null, and that the activity still finishes with RESULT_OK.